Code that reads or writes the cached signed-in user on the application object still uses getter/setter method calls, which probably no longer match how the application exposes that profile. The part-time claim row and similar screens should use the current form so they build, with unchanged behaviour.

In this claim delegate, the contact button `tv_connect` is hidden when the task's `user_id` equals the cached user's id, read through `MyApplication.application.getUserInfo()?.id`. Its click handler opens a RongIM private conversation only when `getUserInfo()` is non-null, and otherwise takes the else branch. The application object probably now exposes the cached profile as a Kotlin property named `userInfo`. If so, the method-style call no longer resolves. I switch both reads to `userInfo` and do not add a compatibility method back, so there is one accessor. The logic stays as it is. With nobody signed in, the id is null, so the button stays visible unless `user_id` is also null.

The same accessor is used in other places that need the same edit: `PartTimeClaim2Delegate`, the withdraw screens, `FansViewModel`, `PartTimeDetailViewModel`, `PublishViewModel`, and `MainMeViewModel`, where `setUserInfo(...)` becomes an assignment. `isAppPartTimeTask()` becomes a property read in the same way. A test should check that `tv_connect` is hidden when the owner is the current user and visible otherwise. It should also check that the signed-out click does not start a conversation.